The boarding-pass screen is out of step with its layout, its view model and the way other screens open it. Flight number, date, airport codes, times, gate, seat, class, airline logo and barcode are wired to the wrong views. Deleting is triggered by tapping a text field instead of the delete button. The screen still expects a flight id, while the flight details and barcode scan screens now pass the flight together with its scanned barcode text. The screen should build again, show each value in its own place, and delete only from the delete button.

Right now the fragment fills the boarding pass through a set of generic binding names: valueText, noteText, labelText, dateText, titleText, timeText, subtitleText, codeText, footerSubtitle, detailText, logoImage and actionImage. The delete click listener sits on valueText. The departure airport code goes into dateText and the flight number into noteText. Read against the layout's real views, those pairings don't make sense. The layout probably names its views by meaning now: deleteButton, airlineIcon, flightNumber, date, airportDepartureCode, airportArrivalCode, the departure and arrival time views, gateValue, seatValue, clazzValue and codeImage. So I'll point each value at the view named for it. That also means a tap on a text field no longer removes the flight.

The Koin parameters are the second mismatch. The fragment passes navArgs.flightId, but the new navigation argument holds a single parcelable, FlightBoardingPassData, stored under "data". It carries the flight and the barcode text. The view model already reads data.flight.id and data.bcbpText when it saves, so the fragment should pass navArgs.data. I'd rather hand over the whole object than keep an id and look the flight up again. The barcode text only exists on the calling screen, and the scan flow has no stored record yet. I still need to check that the Koin definition for FlightBoardingPassViewModel takes this parameter type. I also need to check that the flight details and barcode scan directions fill "data", because fromBundle fails with requireNotNull if it is missing.

The class mapping needs the same update. The model's enum is now PassengerClass, with Economy, EconomyPlus, Business and First, so the import and the when branches change to match. The null branch still shows the cross placeholder. The string resources keep their fbp_seat_class_* names, so no resource changes are needed. The hiding call changes from hide(binding.mainContent) to binding.mainContent.hide(). The util.ui.hide import now probably resolves to an extension on View, and I should confirm it has no old function form left.

Each edge case keeps its current behaviour. Null view data only hides mainContent and leaves earlier texts and images in place. A null flightDate leaves the date label unchanged, and the same goes for null departure and arrival times. A missing gate, seat or class shows the fbp_empty_value text. The barcode still comes from createBarcodeBitmap using the target image's width and height, now codeImage's. The setImageBitmap call runs only when a bitmap comes back, so a failed encode keeps the old bitmap. Any sizing problem when the view hasn't been laid out yet belongs to the surrounding callback, and I'm not changing it.

Beyond this fragment, the view model's save call moves from saveBoardingPass to saveFlight on dataManagerAbs, so the data manager interface and its implementations need to agree on that name. The navigation graph's argument for this destination has to be the parcelable under "data", not a flight id. FlightBoardingPassData must really be Parcelable for putParcelable to compile.

A test should feed complete view data and check that the flight number, both airport codes, both times, gate, seat and the class string land in their named views. It should then feed data with null gate, seat and class and expect the placeholder in all three. Clicking deleteButton should call deleteFlight and navigate up, and nothing else should. FlightBoardingPassArgs.fromBundle should round-trip through toBundle and throw when "data" is absent.